The leave-video-visit warning dialog in TitledWebViewActivity no longer compiles. Its anonymous DialogUtils.YesNoListener still uses the old Yes/No callback names, which the listener no longer declares. The dialog should build again and keep its behavior: confirming stops and destroys the web view, staying does nothing.

In TitledWebViewActivity, the video-visit leave warning passes an anonymous DialogUtils.YesNoListener. Its two callbacks are named onYesClicked and onNoClicked, and each carries @Override. Since the listener now names these callbacks differently, probably onPositiveClick and onNegativeClick, the @Override annotations fail to compile and the abstract methods go unimplemented. I still need to confirm the exact names and signatures in DialogUtils. The fix is to rename the two methods in place and leave their bodies alone. The positive path keeps calling webView.stopLoading() and webView.destroy() before leaving, and the negative path stays empty. There is a third overridden callback after these two. I'll check that its name still matches the interface.

I prefer renaming over adding an adapter or default methods in DialogUtils. The interface is the contract, and a shim would keep the old names alive. Other YesNoListener implementations across the project probably need the same rename, so I'll search for them. A test should check that tapping the leave button stops and destroys the web view and that tapping stay leaves it running.